LearnFragment has a private setup helper named intLearnStateObserver, which reads like a typo next to its siblings (initTextSwitchers, initIdiom, initRouting, initPuzzleVisibility). The name should follow the same init prefix so the setup sequence reads consistently and is easy to search.

In onCreateView, LearnFragment runs a row of init helpers on the binding and then returns binding.root. One of them is spelled intLearnStateObserver. It subscribes to the hosting MainActivity's learnState with viewLifecycleOwner and compares each state against lastLearnState. Nothing about the behaviour is wrong. The name is simply a dropped letter, so anyone grepping for "init" to find setup code misses this one. The fix is a plain rename of the declaration and its one call site in onCreateView. I don't want a new abstraction or any change to the order of setup.

Because the function is private, the rename can't reach outside the class. I'll still search the project for other callers to be sure. I'm fixing the same slip in a few other places at the same time: intBgPath in LanguageProgressBar, and unclear names such as thisViewModels, fth and firstWeek elsewhere. None of this changes behaviour, so no new test is needed. Compiling and running the existing tests is enough to confirm it.